In ScrollAdjuster, the ScrollScope parameter of invokeSuspend has a misleading, misspelled name, "adjachentStart". It suggests a start position next to something, not the scope that scrolling runs in. It should carry a name that says what it is, so readers are not misled.

Right now invokeSuspend takes a ScrollScope named adjachentStart. The body passes it along in two places. One is the long argument list built with scrollState, targetSpeed, a fresh Ref.FloatRef, isActive, direction and maxSpeed. The other is the RemainingScrollStep built with remaining and another Ref.FloatRef. Nothing in the body treats it as a start point or an adjacent item. The name is misspelled and describes the wrong concept, so anyone reading the scroll logic could mistake it for a position value.

I'll rename the parameter to scrollScope, after its type, and update both uses. Behaviour does not change. The ordering of arguments and the threshold and require checks stay as they are. Since the parameter goes by position, callers probably need no edit. Still, any caller using a named argument adjachentStart = … would break, so I'll search for that. No new test is needed. Existing scroll tests should pass unchanged, and compiling confirms the rename is complete.